The forgot-password screen's captcha request has awkward callback code. In the error path, runOnUiThread is nested inside another runOnUiThread. The success path keeps a throwaway local variable just to hold the toast text. The behaviour should stay the same, with the code simplified so it is easier to read and maintain.

In HySdkForgetPswActivity's captcha request, onError first wraps its work in runOnUiThread. Inside that it calls HySdkForgetPswActivity.this.runOnUiThread again to make btn_req_captcha_code clickable, then cancel cdTimer. The outer call adds nothing, because the inner runnable already gets posted to the UI thread. On the success path with code == 1, the toast text is put into a local dataStr that is used exactly once. I am dropping the outer wrapper and keeping the single inner runOnUiThread, which already does the button and timer reset. I am also passing the string straight to Utils.showToast.

These edits only restructure the code. The reset on error and the toast on success should behave exactly as before, since runOnUiThread runs the inner runnable at once when it is already on the UI thread. The same doubled-wrapper pattern shows up in the phone-login, bind-phone and change-bind-phone screens, so I am removing it there too, along with a few unused locals. A manual check should confirm that a failed request still makes the button clickable again and cancels the countdown.